UpdateEmailPage takes its navigation host, dialog manager and analytics tracker as private constructor parameters. It then repeats each one through a hand-written getter override. This is Java-style boilerplate. Sibling compose pages are being cleaned up the same way. The page should expose these three dependencies to its host interfaces directly, without the duplicate accessor functions.

Right now UpdateEmailPage stores flowNavigation, dialogManager and trackingGateway as private vals. It also overrides getDialogManager(), getFlowNavigation() and getTrackingGateway() only to return those fields. Two of the getters sit between Content() and the lazy presenter declaration, with getTrackingGateway just after it, and they add noise. Since the host interfaces it implements (probably FlowHost and related ones) can be satisfied by properties, I can make the three constructor parameters `override val` and delete the getter functions entirely. Then the constructor is the single source for these dependencies. SSN4PageCompose and KbaPage are getting the identical treatment, so the pages stay consistent.

This works only if the interfaces declare these as abstract properties and not Java-style getter methods. If they were still Java interfaces, overriding their getter methods with a val would not compile, so I still need to check that the interface definitions were converted. Visibility also changes: the fields become public, which matches what the getters already exposed. Construction via the factory or injector is unchanged because parameter names and order stay the same. A compile check plus a test that the page's flowNavigation, dialogManager and trackingGateway return the injected instances should cover it.